On a challenge day's message screen, the Save button records the day every time it is tapped. Tapping it again on a day that is already complete, or tapping twice in a row, counts the same day more than once, which throws off the challenge's progress. Save should record a day only while that day is not yet done, turning the button grey as it does so. Tapping Save on a day that is already done should change nothing. The Share button should keep sharing the day's main message as plain text through the system chooser.

Right now `saveButton`'s listener launches `ChallengeComplete(this@ChallengeMessageActivity)` in `lifecycleScope` and greys the card on every click. It never checks whether the day was already recorded. The write inside `ChallengeComplete` is not awaited, so nothing stops a second or third tap from recording the day again. Earlier in `onCreate` there is already a branch that greys `saveButton`, probably for a day that is done, but it only changes the colour. The click still records. That missing guard is the bug.

I'm moving both the save and the share handlers out of inline lambdas and into the click-listener classes in `app.challenge.click`, where the challenge screens already keep their handlers. The save listener gets the activity and the button. It checks whether the day is done, and only if it isn't does it grey the button and start the record. The record has to run as a coroutine, so I'm adding a small nested class, `DayRecordCoroutine`, whose body is just `ChallengeComplete(activity)`. The listener can construct and launch it by name instead of depending on a Kotlin lambda. It also accepts a completion continuation to fit the shape the launching side expects. Because the listeners live outside this class and may be Java, I'm marking `interstitialAd` and `shownFlag` `@JvmField` so they can be read as plain fields. `lifecycleScope` and `launch` are no longer used here, so their imports go. Which scope the listener launches in still needs a look, so the write's lifetime relative to the activity is a deliberate choice.

Share moves to the share-or-privacy listener, constructed with index 0 and the activity. I need to confirm that index 0 selects the share path and that it still sends `messageList[0]` as text/plain through `Intent.createChooser`, exactly as the inline code did. The back button stays as it is.

The tricky case is a fast double tap. The database write is not awaited, so a "done" check that only reads the database could let a second tap through before the first write lands. The guard should rely on state that flips at the moment of the first tap.

Tests should cover these cases:
- One tap on an unfinished day records exactly once and greys the button.
- A second tap records nothing.
- A tap on a day that was already done records nothing.
- Share still offers the first message as plain text.